The multisite picker screen (MultiSiteFragment) no longer builds. It still calls helpers, accessors and activity hooks under names the rest of the app has moved away from. It also imports AppConfig and an ApiClient type from packages the other screens have stopped using. Sibling fragments such as LaunchFragment, PageListFragment and SplashFragment have already moved to the current names. This screen needs the same update so the module compiles again.

Its behaviour should stay the same, with one fix: choosing to skip the merged-app flow should return the user to the splash flow instead of a listing screen.

MultiSiteFragment is the screen where the user picks a connected store. When a store is chosen, it clears the stored master token through MainApplication and also resets AppConstants.masterToken. It wipes the Room tables in a coroutine that nothing waits on, then navigates. On the skip path it opens a new fragment with a "FromSkip" flag in its arguments. When the device is offline it translates a message and shows a toast inside the translation callback. It also builds its SplashRepository, sets the title bar's left button when opened from the bottom bar, tells MainActivity that it has opened, and handles back navigation. Almost every one of these steps goes through a name that no longer matches the rest of the project.

The cause is that the surrounding code has been renamed, and this fragment was left behind. The other fragments now import AppConfig from common and call isMenuEnabled() on HomeActivity as a function. This file still imports app.util.AppConfig and calls isDrawerEnabled(). The preference access still goes through a preferenceStore() call, while the application now exposes a preferences property. The database lookup still uses getInstance instead of getDatabase. The offline toast still uses translateToTarget instead of downloadLanguageStaticModel. The MainActivity hook is still onMultiSiteOpened instead of onSplashSkipped. The back path calls supportFragmentManager.P(). I can't tell what P() was meant to do. The else branch is supposed to step back when the host isn't HomeActivity, so popBackStack() is the call that fits.

I could add small compatibility shims that bring back the old names, such as an extension for preferenceStore() or an alias for isDrawerEnabled. That would keep this file untouched but would leave two names for each concept across the app. Since the siblings already use the current names, I'd rather point this fragment at the same ones. createRepository is the same case. It currently casts remoteDataSource.createApi() to ApiClient, and I want to drop that cast and the ApiClient import. I'll pass helper.buildClient() instead. I still need to check that helper is reachable from BaseFragment and that buildClient() returns the type SplashRepository expects as its first argument, since LaunchFragment builds its client a different way.

The one real behaviour change is on the skip path. It currently opens ListingFragment, and it should open SplashFragment with the same "FromSkip" argument. It makes sense for the skip path to go back through the entry screen, and the MainActivity hook is now onSplashSkipped. I should check how SplashFragment reads "FromSkip", so that re-entering it doesn't show the store picker again in a loop.

Several behaviours must stay as they are. Both copies of the master token are still cleared. The table wipe still runs on Dispatchers.IO without being awaited, as the existing comment says. The progress bar still shows before navigation. The offline toast still appears only once the language callback runs. The fromBottom branch still chooses between MENU and NONE for the left button. The back handler still removes the fragment and shows the previous one when hosted in HomeActivity.

First, a test should confirm that the module compiles. Beyond that, it should cover these cases. Skipping adds a SplashFragment whose arguments have FromSkip set to true. Back navigation outside HomeActivity pops the fragment manager's back stack. When the fragment is opened from the bottom bar, the left button is MENU if isMenuEnabled() returns true and NONE otherwise. Selecting a store leaves the "masterToken" preference missing and AppConstants.masterToken empty.